The store info screen leaves the phone number field empty even though the store data carries one. Tapping the email address or the website does nothing, although the email label is already set up as clickable. Customers should see the phone number and be able to tap the email to start a message and tap the website to open it in a browser.

InfoClass already implements View.OnClickListener and registers itself on mailLabel when the mail value is longer than one character. Its onClick body is empty, so taps go nowhere. When the details load, addressLabel gets its text but phoneLabel is never given the telephone value, so t2 stays blank. I fill phoneLabel from telephone next to the address. In onClick I compare the view against mailLabel and send an ACTION_SENDTO intent with a mailto: URI built from mail. For websiteLabel I send an ACTION_VIEW intent with site parsed as a URI. Comparing the view against the label fields fits the listener the activity already has, so I don't need separate anonymous listeners. Only mailLabel is visibly registered, so I still need to check that websiteLabel gets InfoClass as its listener as well. Otherwise tapping t4 does nothing.

The test should check that t2 shows the phone number. Clicking t3 should start an ACTION_SENDTO intent whose data is mailto: plus the address. Clicking t4 should start an ACTION_VIEW intent on the site URL. Both intents can be read through Robolectric's next started activity.